The slide-end animation listeners in the grid, interstitial and media UI use fully qualified class names inline, and they pass bare numbers to LayerTypeCompat.setLayerType. Some comments refer to unclear names such as Alohomora, Incendio and Orchideous_3. This makes the listeners hard to read and review. Behaviour must stay exactly the same.

In BarSlideEndListener, onAnimationEnd calls super and then resets the layer type on views.root through LayerTypeCompat.setLayerType(views.root, 0, null). The class names are fully qualified inline: com.nineoldandroids.animation.AnimatorListenerAdapter and Animator, and com.quaderia.sdk.dependencies.LayerTypeCompat. I'll add imports for these and use the short names. I'll also replace the literal 0 with View.LAYER_TYPE_NONE. Android defines that constant as 0, so the runtime call does not change. Only the reader can now see that this clears the hardware layer used during the slide. The comment gets the same wording.

The sibling listeners need the same treatment. That covers SlideInEndListener, AnimationEndListener, EntrySlideEndListener and TopEntrySlideEndListener, plus SlideInListener, where the 2 becomes View.LAYER_TYPE_HARDWARE. Their comments should name the real fields and classes, such as views.root, views.scrollContainer and SlideInEndListener, instead of the unclear names. Nothing here changes behaviour, so no new test is needed. A check could still confirm that the root view's layer type returns to none after the slide finishes.